On the paper detail screen, tapping customer service before the chat service is ready leaves the screen waiting for the service's "initialized" broadcast. That wait continues after the screen closes. Leaving the screen should end the wait. Leaving by back should also reliably hand the caller its COLLECT result.

When the chat service is uninitialized, tapping layout_customService registers customerService_InitializedReceiver so the screen can continue once the service signals it is ready. onDestroy clears the handler's context and removes the activity from ExitAppUtils, but it never unregisters that receiver. The destroyed activity therefore stays registered for the broadcast and would react to it after the page is gone. I will unregister the receiver in onDestroy. The field is only set if the user actually tapped while the service was uninitialized, so the call must be guarded by a null check. onBackPressed currently calls super before setResult, so the result can be set after the screen has already begun finishing. I will set ConstantUtils.COLLECT first and then call super, in CourseDetailActivity as well.

A test should open the paper from the exam hall and force the chat client to the uninitialized state. After tapping customer service, it should check that a PaperDetailActivity receiver is registered for the initialized action. It should then destroy the activity and check that the receiver is gone.